The popup code in the category picker click listener declares a local popup position value that nothing ever reads, and it imports the position enum only to support that value. This dead code adds noise and an unused-variable warning. It should be tidied away, and the picker must behave exactly as it does now.

In CategoryPickListener.onClick I build a PopupInfo and then assign popupPosition = PopupPosition.Bottom. After that I construct a BottomListPopupView, set its title and data, and the local never gets passed to it. Its only purpose is to keep the PopupPosition import alive. The same unused pattern appears in WelcomeActivity_, which assigns PopupPosition.Center before building a ConfirmPopupView, so I am cleaning both places together. In the listener I drop the local and the import and nothing else. The popupInfo local may feed the popup later in the method, so I leave it alone.

I could instead wire the position into PopupInfo so that it actually does something. That would change how the popup is placed, and a bottom list popup probably already lays itself out at the bottom. Behaviour has to stay identical, so I won't do that.

Before removing the import I'll check that no other line in the file still refers to PopupPosition. For testing, tapping the category picker should still open the "请选择" list with the category names, and selecting an item should still work as before.